Tapping the attendee count in the event detail header does nothing; it should open the full member list, the same one the detail screen already opens elsewhere. The detail view model also needs to keep building against the renamed activity and dialog methods.

The detail view model already has openAllMembers, but nothing gives the header's attendee count a way to reach it. I'm adding a small public onAttendeesClick that just delegates to openAllMembers, so the header binding calls one named entry point. That keeps the member-list logic in one place instead of a second copy for the header. A test should check that onAttendeesClick leads to the same result as the existing openAllMembers path.

The other edits follow method renames on the host activity and the dialog widget. These are the same kind of renames going through the editor and list view models. showVM now goes through showEditReminder instead of showEditor. The "继续编辑" button is set with setPositiveButtonText instead of setPositiveButton, keeping the same OnBtnClickWithInputListener. showFragment now calls the activity's hideFragment(Fragment) instead of switchFragment. A method named showFragment calling hideFragment reads oddly, so I still need to check that the activity's hideFragment(Fragment) overload really shows the given fragment and is not the close-current-fragment call that the editor's back handling uses. A test should open an editor or sub-fragment from the detail screen and confirm it appears.